Callers reach the network helper `JVolleyUtils` through several differently named methods (`request`, `invoke`, `sendRequest`) that all do the same thing. That makes the code confusing to read and maintain. All API calls, including the user-data sync service's favourites sync, should go through one consistently named entry point.

Right now the sync service fetches the article favourites ("favorites_newslist") and the program favourites ("favorites_menulist") by calling `JVolleyUtils.getInstance().request(...)` with an API name, `requestParams` and a typed `RequestCallBack`. Elsewhere in the app the same kind of call goes through `invoke` or `sendRequest`. The API surface has drifted into synonyms, so every reader has to wonder whether these methods behave differently. I'm settling on `send` as the single name. In this service I only rename the call; the arguments, the callback types (`ArrayList<Channel>` and `ArrayList<ProgramCollect>`) and the `onSuccess` handling stay exactly as they are.

The same rename has to land in every caller across the project, or it won't compile. That includes the overloads without params and with an extra `httpId`, which should probably keep their argument order. I still need to check that `send` exists with all those overloads and that no stale `request` callers remain. A compile plus a quick check that both favourites lists still sync should be enough to confirm it.